The view-lookup code in the settings screen and the header fragment is full of explicit casts on findViewById results, plus a cast of instructionsDialog to its own declared type and doubly parenthesised TextView casts. These casts do nothing now that findViewById is generic. They add noise and lint warnings and make the code harder to read. The header also refers to the settings activity by its fully qualified name for no clear reason. I want these spots tidied into the plain modern form, with no change at all to behaviour or layout.

Today SettingsActivity casts every lookup: `(RelativeLayout) findViewById(...)` for instructions and head, `(ImageView)` for closeI and sound_btn. Inside the instructions click handler it wraps `instructionsDialog` in `((InstructionsDialog) ...)` before calling getWindow(), even though the local is already declared as InstructionsDialog. The two setTypeface calls use triple parentheses around a TextView cast. With the generic `<T extends View> T findViewById(int)`, the assignment target is enough for type inference, so the casts on field and local assignments are redundant. The dialog cast is an identity cast. HeaderFragment has the same pattern on its view lookups, and it spells out `com.quiz.general.SettingsActivity` in the Intent.

My fix is to drop the casts where the target type drives inference. That covers the fields, the final ImageView local, and the dialog. The TextView casts on settings_txt and instructionsTitleT have to stay. There the result is used directly as a method receiver, so nothing tells inference it is a TextView, and without the cast setTypeface would not resolve. I only reduce those to a single clean `((TextView) findViewById(...))`. The dialog's null check on getWindow() stays as it is. In the header I can probably shorten the class reference to SettingsActivity, but that depends on it resolving to the same class by import or package. I still need to check that before relying on it.

Runtime behaviour should be identical. A wrong cast would have failed with ClassCastException at the lookup. Now it fails at the implicit checkcast on assignment, so a layout type mismatch still surfaces. The only check worth pinning down is that the project compiles against an SDK and AppCompat level where findViewById is generic. After that, a smoke run that opens settings, toggles sound, opens instructions and taps the header settings button confirms nothing changed.